Touch areas that carry padding extend past their own rectangles, so neighbouring fields overlap. When a player taps squarely inside one field, the tap can land on the padding of a neighbour and select the wrong field instead. A tap inside a field's own rectangle should reach that field. Padding should only win when the tap falls outside every field's own bounds.

Right now `press` walks `areas` from the last entry to the first and takes the first area whose `contains` matches. `contains` tests the padded bounds (`left`, `top`, `right`, `bottom`), which are built from `x`/`y` widened by the `TouchConfig` margins. With padded fields packed close together, a later-registered neighbour's padding covers part of an earlier field's real rectangle. Because the loop favours later entries, that neighbour wins. The cause is that hit testing never looks at the unpadded rectangle, and `Area` does not even keep `w` and `h` once the bounds are computed.

I'll store `width` and `height` on `Area` and add a check for a point inside the bare rectangle. It should only count for areas that really have padding. Unpadded areas already match on their exact bounds in the normal pass, and letting them into the first pass would change priority between plain areas and the padding of padded ones. So `press` makes a first pass over `areas`, newest first, with the unpadded test. It falls back to the existing padded pass only if nothing was hit, and the screen target still comes after that.

A test should lay two padded areas side by side. It should check that a tap inside the first one's rectangle but inside the second one's padding selects the first. It should also check that a tap in padding alone still selects the padded area.